The row-type fields in OrderRows and several report classes carry arbitrary numeric suffixes such as rowType6, rowType27, rowType31, rowType32 and rowType40. The numbers mean nothing to a reader and make the classes look inconsistent with each other. Each class's single static row-type descriptor should have one plain, uniform name, so the code reads clearly and stays easy to maintain.

In OrderRows, the static field rowType6 is a private static final SQLRowType, built in a static block with ten columns: ARTICULO, NOMBRE, DESCRIP, WOBSCLI, UNIDADES, PRECIO, DESCUENTO, TIPOIVA, REQUIV and STOCK, each with a numeric type code. The constructor passes it to setRowType. The suffix "6" tells the reader nothing, and it is unclear why it is there. ContractReportSource, PurchaseOfferReport, QuoteSummary and DeliveryNote3 have the same pattern with different numbers. Because every one of these fields is private, renaming it touches only its own class. No other class can depend on the name.

I rename the field to plain rowType in each class and update every use: the static initializer, setRowType in the constructor, and newRowOf in the other classes. The column names, their order and the type codes must stay exactly as they are. Behaviour does not change. The code compiling is the main check, and any existing test that reads rows and their column types should still pass.